The sticker canvas API uses one-letter names, such as the listener interface `a`, callbacks `a` through `h`, and `StickerView.a`/`d`. This makes callers like the text-sticker save handler hard to read and easy to misuse. The names should describe what each method does, and behaviour should not change.

When the user saves a text sticker, the save listener resizes the text. Then it checks `spareCounter`. At 0 it calls `stickerView.a(backupStickerPanel)`, which only forwards to `addSticker`. Otherwise it calls `stickerView.d(secondStickerPanel)` and sets the counter back to 0. `d` re-shows a sticker that was edited in place, or adds it if it is not on the canvas. Nobody can tell any of this from the names, so the comments have to explain the letters. The listener interface has the same problem.

I'll drop the `a` wrapper and call `addSticker` directly. I'll rename `d` to `updateSticker`. This is better than adding descriptive aliases next to the letters, because aliases would leave two names for each action. The interface becomes `OnStickerOperationListener`, and its methods get names like `onStickerClicked`. Every implementer and caller has to follow: `StickerSelectionListener`, `StickerEventNotifier`, the test's anonymous override, and probably other call sites. The comment in this file should name the new method. A test should still show that a tap reaches the click callback.